The specials grid code talks to the origamilabs grid view through one-letter names. The interfaces are `w` and `m`, and the callbacks are `a()` and `b()`. This makes the click, refresh and load-more wiring hard to read and maintain. The grid's listener types and methods should have names that describe what they do.

Right now `SpecialItemClickListener` implements `com.origamilabs.library.views.w` and overrides `a(int position)`. That method looks up the `Special` at the clicked position and, if one exists, acts on its sid. The refresh and load-more callbacks implement `m`, with `a()` and `b()`. In `RecommendSpecialActivity`, most setters on the grid are overloads of `a`, `b` or `c`, so you cannot tell which listener goes where. I will rename the click interface to `OnItemClickListener` and its method to `onItemClick`. The body stays as it is, including doing nothing when the item is null.

This has to happen together with the library view classes and their callers. The interface declaration, the grid's setters (`setOnItemClickListener`, `setOnRefreshListener` and the others) and the `RefreshListener` callbacks all change, or the build breaks. Adding wrapper aliases instead would keep the cryptic names alive, so I will rename directly. Because the `@Override` annotations stay, the compiler will catch any place I miss. A test should check that a click still opens the special for a non-null item and does nothing for a null one.